The Rx-to-LiveData helpers are scattered across several packages under different names. SearchViewModel imports catchError and withLoading from rxutils, while other view models use names like catchIntoResource or withLoading from app.rx or user.details for the same idea. SearchViewModel should use the single shared helper set and its naming, so that every view model reads the same way and the old duplicate helpers can be retired.

SearchViewModel currently pulls catchError, observeOnMain, subscribeOnIo, subscribeToLiveData, subscribeWithCallbacks and withLoading from rxutils. It chains withLoading onto the permissions observable, and withLoading and catchError onto the search-results and common-modules observables, before pushing results into their LiveData. Other view models are moving to the jy package, where loading/complete handling is named mapCompleteToResource and error capture is catchIntoResource. So I am swapping the imports to jy, renaming withLoading to mapCompleteToResource and catchError to catchIntoResource, and keeping each call in the same position in its chain. In the common-modules chain the error handler runs before the loading mapper; I am leaving that order as it is, not normalizing it, since changing the order could change what the LiveData sees on error.

What I can't confirm from this file alone is that the jy versions behave exactly like the rxutils ones: whether they emit loading on subscribe, how a completion maps to a resource, and whether catchIntoResource writes the error and then swallows it the way catchError did. I need to check those signatures and semantics. A test should pin down, for each LiveData, the sequence of loading, success and error values across a successful call and a failing call. It should also check that a failure inside the search switchMap doesn't end the outer stream.